The message centre and consultation assistant flow tests each carry their own private copy of the same helper. It walks the view tree to find the on-screen view with a given id, because a list's pages can hold hidden twins of that view. The copies are identical and will drift apart if one is fixed and the other isn't. Both tests should share one lookup from the common test flow support.

Right now MessageCenterFlowTest and ConsultationAssistantFlowTest each define a private static `shown(View, int)`. It returns the view when its id matches and `isShown()` is true. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Both tests use it to find the visible `tv_home_top_view_meesage` in MainActivity's decor view, since a plain `findViewById` may return a hidden twin from a list page. The copies match line for line, so the only problem is duplication.

AppFlow already holds shared test helpers such as `waitForStart`, `waitUntil` and `tap`, so I'll move `shown` there as a public static with the same logic and a doc comment on why it exists. I won't try to fold it into `tap`, because the callers here call `performClick` on the found view themselves. Each test then calls `AppFlow.shown` and drops its now-unused ViewGroup import. AppFlow needs ViewGroup imported, which it probably already has; I should check. The null return when nothing visible matches stays as it is. The existing flow tests passing unchanged is the check that behaviour is preserved.